The first-recharge lottery dialog's confirm button only works if its listener is the pay-fortune activity's own callback type. Anything else fails with a cast error. The dialog's listener interface declares no method. Any caller should be able to react to confirm.

Right now `ConfirmListener` inside `WastorFirstRechargeLotteryDialog` is an empty interface. So the click handler on the confirm view cannot call anything through it. Instead it casts the result of `getConfirmListener` to `WastorPayFortuneActivity$ConfirmCallback` and calls `onConfirm()` on that. This ties a reusable dialog to one activity's nested type. It also means any other listener throws a ClassCastException on click. I want the dialog to own its contract: declare `void onConfirm()` on `ConfirmListener` and call it directly. Then the import of the activity's callback can go.

I could keep the cast and guard it with an instanceof check, but that would quietly drop confirms from other callers. Giving the interface a real method is the cleaner fix. Whatever currently registers a listener, probably the pay-fortune activity, must now implement `ConfirmListener.onConfirm` rather than its own callback type, and that call site still needs a look. A null listener would still throw an NPE on click, as before. A test should set a plain `ConfirmListener`, click confirm, and check that `onConfirm` runs exactly once.